Tidy up small pieces of clutter in the altimeter recording screen and nearby helpers, with no change in behaviour. Throwaway temporaries that are assigned once and read right away, and a boxed Long used where a primitive is enough, make the code harder to read and invite needless allocation.

In AltimeterRecordActivity, the cursor loop fills axleY and then uses a spare local, elevation2, twice as scratch space. It first holds Collections.min(axleY) and then Collections.max(axleY), and each value is rounded into min and max. The variable has no other use, so I can round the min and max results directly and drop elevation2 from the declaration, keeping elevation and elevationControl. The rounding stays Math.round followed by an int cast, so min, max and the five-digit font check that follows behave as before. Later, chronoBase is declared as Long, but SystemClock.elapsedRealtime returns a primitive and chronometer.setBase takes one. Making it long avoids a box and an unbox.

The same idea applies elsewhere. In PressureListFragment I inline the copied list passed to DeleteTask. The copy must stay, because mode.finish clears mCheckedItemsList. In Functions.getAltitude I drop the temperature and altitude locals but keep the truncating int cast. Existing tests of altitude values and the min/max labels should pass unchanged.